The yconfig environment enum is named Environment2, an unclear name that leaks into public constructors and fields such as ContextResolver and ConfigEvaluator. Callers should be able to refer to it by the plain name Environment, with the same constants and behaviour. That keeps the API readable.

Today the enum holds PRODUCTION, STAGING and DEV. Each constant carries a URL resource id and a label, and STAGING's label is "dogfood". The enum is called Environment2, and that name shows up everywhere it is used. ContextResolver takes it as a constructor parameter. ConfigEvaluator has it as a public field and constructor parameter, DeviceContext has it as a public final field, ConfigKeyMatcher holds it, and YConfigImpl stores splitterEnv and maps TRAFFIC_SPLITTER_ENV onto it. The "2" suffix says nothing about the type. I am renaming the enum itself rather than adding an alias, because a Java enum cannot be subclassed and a second type would split the API.

This is a pure rename, so constants, labels, resource ids and the case-insensitive parsing stay the same. Every import and type reference has to move, including the javadoc in StringResources that mentions buildUrl. Outside callers, if any, probably still need a look. A test should check that each TRAFFIC_SPLITTER_ENV value, including null and unknown strings, still resolves as before.